The leave tests don't check that editing a weekly recurring holiday changes how many leave days an existing booking uses. If a weekly holiday moves from a weekday to a Saturday, a Monday-to-Friday leave should count all five days again, not stay at four. We want coverage that catches this.

The test already covers weekly recurring holidays. It creates one, checks the generated dates, then deletes it and asserts that `holidayDates` is empty for May 2031. It never books leave against such a holiday, and it never updates the configuration in place. The case I want to pin down is a leave booked first, a weekly holiday added afterwards, and then that holiday edited. The entitlement's `used` figure should follow each step and not keep a stale deduction. The edit is done by posting to the recurring endpoint again with `holiday_configuration_id` set.

I'll book 2031-09-01 to 2031-09-05 through `leave`. Then I'll post a WEEKLY holiday with `day=3` for September and reuse the same query string for the update with `day=6`. I'm assuming 3 means Wednesday and 6 means Saturday. The assertions are that `used` is 4 after the Wednesday holiday and 5 after the move. The 5 can only pass if the Wednesday date is dropped on update rather than kept alongside the new Saturday dates.